The image loader helper's method names describe where an image is used ("avatar", "cover") rather than how it is loaded. That is misleading, because these methods also load rank banner pictures and other images. I want the loader's entry points named for what they do, and every caller, including the voice rank banner item view, moved to those names. Nothing on screen should change: same images, placeholders and empty-slot defaults.

In the rank banner item view, the wealth and charm slots call GlideImageLoader.loadAvatar with the full avatar URL, a placeholder of 0 and false. The room slot calls loadCover with the room cover, placeholder 0 and true. Empty slots set R.mipmap.ic_main_banner_default directly. The names "avatar" and "cover" name a place of use rather than a behaviour, and loadAvatar also loads the user images in the CP banner view. The loader is being renamed to say what each method does: loadTransformed (probably the one that applies a transformation), loadPlain, loadRounded and loadWithDefault. Callers in the CP banner, the gift custom banner and the game title view move with it, and the request runner's cancel becomes cancelAll there.

I keep every argument as it is, including the placeholder of 0, the trailing boolean and the possibly null roomCover passed straight through. This is a pure rename, so no behaviour should change, and the comment about placeholder 0 still holds. I am not merging the avatar and cover paths into a single method, because they differ in that boolean and probably in how they transform the image. Any remaining callers of the old names still need a search across the project. A check should confirm that filled slots still load their URLs and that empty slots still fall back to the default banner image.